Several list adapters in the adapter package (TitleTimeAdapter, TownNameAdapter, ImgAdapter, NewsAdapter) each carry the same inflater and list fields and identical getCount, getItem and getItemId code. The duplication should go. Each adapter should keep only its own row-building logic, with unchanged behaviour, so later fixes to the shared parts happen in one place.

Right now TitleTimeAdapter extends BaseAdapter directly. It holds a private LayoutInflater built from the context and a private List<T>. It also implements getCount (returning 0 for a null list), getItem (list.get(position)) and getItemId (the position). TownNameAdapter, ImgAdapter and NewsAdapter repeat exactly that boilerplate for their own element types. I'll pull it into a generic abstract base over BaseAdapter that takes the context and list. It exposes inflater and list as protected final, so each subclass's getView can keep using the same names untouched.

I could instead make TitleTimeAdapter the shared parent, since it is already generic. But it forces getTitle/getTime on every subclass, which doesn't fit the image or news rows. TownNameAdapter's constructor takes (list, context) in reverse order. I'll keep its public signature and just pass the arguments to super in the right order, so callers don't change. The null-list guard in getCount must survive the move. A test should check that getCount is 0 for null, and that getItem and getItemId behave as before for each adapter.